The refresh lists (vital-sign charts, histories, plans, reports, messages) now show a header row above the first item, and the tests still assume item 0 is the first entry and that an empty list has no rows. They should be brought in line, and a tap on a row must open the item that row displays, not its neighbour.

In this file, chartRows(chart, 0) reads the first stored reading, and the empty blood-pressure chart is expected to report a count of 0. With a header view at the top of the PullToRefreshListView's refreshable list, position 0 is the header. The first reading therefore moves to position 1, and an empty list reports 1, which is the header alone. I am shifting the index to 1 and the empty count to 1, with short comments so the off-by-one does not look arbitrary. The same shift runs through the other screen tests: getView and clickRow move to 1, counts go up by one, the vaccine plan subtracts both header and footer, and the message list reads child 1.

Shifting fixed indexes only confirms that the header exists. It does not catch a click handler that still treats the adapter position as the data index. That bug would open the wrong check. So in PlanTest I am finding the row by its text, "第2次产检", and asserting that the opened screen shows that same number. To do that I am moving indexOf out of HandbookTest into ScreenTestBase, where every screen test can use it.